The header comment of the extend flow's buy-time states builder opens with internal tracking labels ("pbo20 (session 22 wave 34)", "pbo34 (session 34)"). These mean nothing to someone reading the code and make the description harder to follow. The comment should keep its technical content and lose those labels.

The file opens with a long explanatory comment. It describes the buy-time states builder: the combine lambda of BuyTimeDurationHandlerImpl, what State2, BuyTimeItem and BuyTimeItemData correspond to, and how the parking, last price and formatter names map. Two of its sentences start with bookkeeping prefixes, "pbo20 (session 22 wave 34):" and "pbo34 (session 34): in the build, with BuyTimeDurationHandlerImpl (written)." Those prefixes carry nothing a reader can act on, and the second one's aside about the handler being written is stale noise too.

I'll drop only the prefixes and recapitalise what follows, so the lines read "The extend flow's buy-time states builder…" and "The names as they stand in the build:". Everything after those openings stays word for word. This is a comment-only edit, so behaviour doesn't change and no test applies. Similar tags probably sit in sibling files, and I'll clean those in the same pass.